On the home screen, tapping the history button (check_btn) or the "my self" button before the user's info has loaded crashes or does nothing useful, because both handlers assume the info is already there. Such an early tap should load the user info and then go on as usual. A VIP tapping a friend row at that moment should also still get the friend-state checks instead of skipping them.

Right now the check_btn listener in MainFragment calls mActivity.getUserInfo().getId() straight away. A comment there even says it assumes the info is loaded. The my_self listener builds its LocationsActivityNew intent the same way. If the cached userInfo is null, both handlers dereference null. The row-layout handler already copes with a null userInfo by calling updateUserInfo. On success, though, a VIP goes straight to startLocation and bypasses the friend_state gates below, so an "asking" friend opens instead of showing the request toast.

My plan is to use one pattern everywhere. When getUserInfo() is null, I call updateUserInfo with a callback that calls performClick on the same view, then return. The replayed tap goes through the normal path, including every gate. That is simpler than copying the logic into each callback. In the row case I replace startLocation with view.performClick() and keep the non-VIP early return. In tests I clear BaseActivity's static userInfo by reflection before a tap. Then I check that my_self starts LocationsActivityNew with the user's id and that check_btn still starts LocationsActivity with the list. For the row taps in the other home tests I wait for the toast, because the replay is now asynchronous.